The storage-permission rationale flow in the video detail screens currently passes its "ask again" handle around as the feedback module's confirm callback. Permission code shouldn't depend on a feedback type. It should use the standard PermissionsDispatcher request contract, so the rationale dialogs fit that library's expected shape.

Right now StoragePermissionRequest in MajiaVideoDetailActivityPermissionsDispatcher implements feedback.FeedSubmitCallback. Its onConfirm() calls ActivityCompat.requestPermissions with PERMISSION_STORAGE and REQUEST_STORAGE. The same pattern is in PermissionHelper's DownloadPermissionRequest, and in the allow and deny click listeners that take a FeedSubmitCallback. A feedback-submission callback is doing the job of a permission request. That couples the permission helpers to the feedback package, and it doesn't match the PermissionsDispatcher style these classes claim to follow. I'll switch to permissions.dispatcher.PermissionRequest and rename onConfirm to proceed. I won't add a new local interface, because the library type already describes exactly this.

The type is shared, so everything that refers to it has to move together. That includes showWritePermissionDialog in MajiaVideoDetailActivity, showStorageRationale in VideoDetailActivity, the allow and deny listeners, and SubmitFeedActivity with its dialog and cancel listeners. SubmitFeedActivity implements the callback itself, so it picks up the new type too. The library interface probably also requires cancel(), and the existing cancel paths still need a look. A test should check that proceed() re-requests storage with the same request code, and that cancelling never requests it.